The publication search repository still runs on the app's in-house reactive wrapper. It uses that layer's own relay and flowable types, terse single-letter operator calls and its own scheduler handles. Neighbouring code, including the consumer that handles search state, is moving to standard RxJava 2, so search now mixes two incompatible reactive vocabularies and is hard to read or maintain. Move search onto RxJava 2 without changing behaviour. Typing should still be debounced before article search or autocomplete fires. Network work should stay off the main thread, results should arrive on the main thread, and paging should keep its current offset.

Today `SearchRepository` keeps two in-house `Relay` fields, `paramsRelay` for `SearchParams` and `queryRelay` for raw text. In the constructor each relay is wrapped in a `RelayFlowable` and chained with `f(300L, MILLISECONDS)`, `u(Schedulers.b)` and `m(AndroidSchedulers.a())`. Each chain is then subscribed with `p(new SearchStateConsumer(this, 1))` or case 2, and the results are stored in `paramsDisposable` and `queryDisposable`. `search` ends with `C(Schedulers.c).s(AndroidSchedulers.a())`. The names are unclear, but in context they probably mean debounce, subscribe-on a background scheduler, observe-on the main thread and subscribe. The `SearchStateConsumer` that these chains feed is already an `io.reactivex.functions.Consumer`, and it is being switched to `io.reactivex` types such as `ConsumerSingleObserver` and `CompositeDisposable.clear()`. The `Single` that `search` returns has to be the RxJava type that consumer now expects.

For the relays, a plain hot subject that emits only to current subscribers is the closest equivalent, so I'm using `PublishSubject.create()`. Both subscriptions are made in the constructor, so there is no window in which a push is lost before subscribing, and nothing needs replaying. A `BehaviorSubject` would replay the last query to late subscribers, which is not what the relay did. The old chain went through a flowable wrapper. Subscribing directly to the subject gives an `Observable` with no backpressure. That is fine here because debounce collapses bursts of typing into one emission per quiet period. I'm keeping the 300 ms window unchanged. I map `Schedulers.b` to `Schedulers.computation()` and `Schedulers.c` to `Schedulers.io()`. Both are inferences from how each is used, and the choice of computation for the debounced stream is worth a second look. `AndroidSchedulers.a()` becomes `mainThread()`.

`publicationsOffset` currently reads `viewModel.publicationsOffset`. `PublicationsSearchViewModel` should expose this value as `pageSize`, so I'll read that field instead. I still need to check that the view model really declares `pageSize` and that its value matches what paging used before. An off-by-a-page offset would quietly break load-more.

Other things need checking too. The `paramsDisposable` and `queryDisposable` fields and the article and suggestion `CompositeDisposable`s must be `io.reactivex` types, or the assignments will not compile. Every caller that pushes into the relays with the old single-letter method needs switching to `onNext`. Anything that disposes the repository should still dispose both subscriptions. The builders `ArticleSearchApi.buildSearchArticles` and the autocomplete query still end in `w(3L)` calls, followed by `r(...)` and `s(...)` respectively. Whether they already return RxJava singles needs a look, because `subscribeOn` and `observeOn` are called on what they return.

A test should pin down several behaviours. Several params pushed within 300 ms reach case 1 of `SearchStateConsumer` once, carrying the latest value. The same holds for text and case 2. An empty or null query clears pending requests and sets the live data back to `Resource.Idle`. Results are delivered on the main-thread scheduler, which can be checked with overridden schedulers. The paging offset should equal the view model's page size.